Unregistering a real-time listener does not actually unregister it from the service. A freshly built wrapper is sent instead of the one used at registration, so the service probably cannot match it and keeps delivering data. Removal should reach the originally registered callback.

When unregistering, the loop over realTimeListeners finds the stored RealTimeListenerStub whose wrapped listener is the caller's listener, compared by reference. It then builds a brand-new RealTimeListenerStub around that listener and passes it to getService().unregisterRealTimeListener along with a copy of realTimeDataTypes. The service side probably keys registrations on the stub or binder object it was given at registration time, so a new stub is a different object and nothing is removed, even though the call may report no exception. Afterwards the local list drops the stored stub, and the two sides disagree.

The fix is to pass the stored stub itself, the same object that was registered, rather than giving the stub class equality, which would also depend on how the service matches binders. The reference-identity rule and the "remove only on success" behaviour stay as they are, and I update the comment to say the stored stub is sent. A test should register a listener, unregister it, and confirm that the service receives the identical stub instance and that callbacks stop.